The RecordAndWatch response in the app.graphql2 package still uses its own duplicate types: programs is typed as Programs, even though ProgramItemsAdapter reads it, and channelPlayback is typed as ChannelPlayback2 with a package-local playback adapter. Other code in app.graphql works with the shared ChannelPlayback type, so values from this response cannot be passed there without conversion, and the model and its adapter are drifting apart. RecordAndWatch and its adapter should use the shared playback type and adapter and the program items type, with the JSON format unchanged.

RecordAndWatchAdapter is an abstract class that holds a static fromJson/toJson pair for three required fields: recordAndWatch, programs and channelPlayback. Today fromJson reads programs through ProgramItemsAdapter.instance but casts the result to Programs. It reads channelPlayback through an unqualified ChannelPlaybackAdapter, with the ObjectAdapter flag set to true, and casts the result to ChannelPlayback2. On the write side, channelPlayback goes into a MapJsonWriter unless the target writer already is one. The buffered root is then copied out with JsonWriters.writeAny. The cast to Programs does not match the adapter that produces the value, and ChannelPlayback2 duplicates the ChannelPlayback type in app.graphql.

I want RecordAndWatch to hold ProgramItems and app.graphql.ChannelPlayback, and I want the adapter to import ChannelPlaybackAdapter from app.graphql.adapter. The casts and local variable types in fromJson and toJson then follow. I could write a converter from ChannelPlayback2 to ChannelPlayback at the boundary. That keeps two types that describe the same object, though, and both would have to be kept in step. Pointing straight at the shared type is simpler. The read flag of true and the map-writer path on write stay as they are, because the shared adapter has to be used the same way the comment describes: buffered on both sides.

While I am in this file, I also make two smaller changes. First, the class declares that it implements Adapter, but it is abstract and only exposes static methods, so the declaration promises something it does not provide. I drop it. Second, I copy the buffered root through helper.JsonWriting.writeAny instead of JsonWriters, so the project's own helper decides how that copy is done. I still need to check that the helper accepts the same writer and root arguments and gives the same output.

The RecordAndWatch class itself has to change together with this: its field types, its constructor parameters, and an import of app.graphql.ChannelPlayback. Every caller that builds a RecordAndWatch or reads its channelPlayback probably expects ChannelPlayback2 today, so those callers need a look. I should also check whether anything else still uses ChannelPlayback2 or Programs before deciding what to do with them. A small edge case: the root from the map writer is null-checked before it is copied, and that check has to stay in place.

A test should read a sample RecordAndWatch payload, confirm that channelPlayback comes back as the shared ChannelPlayback with its fields filled in and that programs comes back as ProgramItems, and then write the result back out. It should check the round trip both with a plain writer and with a MapJsonWriter as the target, and confirm the output matches the input.